In the level-2 practice, the end-of-round frame check still uses the old helper accessors and the old phase-frame names that the activity is dropping. It should follow the activity's current members and ship-return frames, and its comment should say plainly when the fly-back sound plays.

Today `invoke` returns true once `view.frame` is at or past `FlyBackFrame`. On every such call it plays the fly-back sound through `getManagerFrom()`, `getMediaHelperFrom()` and `getAirShipFlyBackResFrom()`. Its comment warns that nothing records the sound as already played. Elsewhere the activity's phase frames are being renamed to `FIRST_SHIP_BACK_STAR` and `FIRST_SHIP_BACK_END`, and the `...From` accessors are giving way to direct members: `mediaPlayHelper`, `airShipFlyBackRes` and `getAvLifecycleManager()`. This class has to follow or it will not compile. I keep the `>=` comparison so that a skipped frame still triggers the check. I should confirm that `FIRST_SHIP_BACK_STAR` sits at the frame where the ship starts back, as `FlyBackFrame` did.

I could add a "played" flag here to stop the repeated sound. But the caller probably stops polling once this returns true, and if so no extra state is needed. I still need to check that in the caller before I rewrite the comment to say so. `CompleteFirstEndAction` and `CompleteSecondEndAction` move to the same members at the same time. A test should drive the practice to its end, see the settlement dialog, and check that "next" opens the spelling activity for the same ball and level. Ideally it should also check that the fly-back sound is asked for once per round.